Image loading across the SDK UI goes through several differently named loader calls: DrawableLoader.loadDrawable, DrawableLoader.load and UiHelper.loadDrawable. The chat bubble view should load its avatars, time icon and send-failure icons through the same single loader entry point the rest of the code is moving to. One way to load assets keeps caching and lookup behaviour consistent.

In ServiceChatBubbleView's constructor, the static drawables headDrawableA, headDrawableB, timeIconDrawable, sendFailDrawable and sendFailPressedDrawable are filled on first use. That happens when headDrawableA is still null, and each comes from DrawableLoader.loadDrawable. The rest of the codebase is being moved to DrawableLoader.getDrawable. UiHelper.createPathSelector, which this constructor also calls to build sendFailBackground, switches to getDrawable too. Keeping loadDrawable here would leave this view on a different path from the selector built right next to it. So I switch these five calls to getDrawable and keep the same asset names and the same null-guarded lazy initialization.

CachedImageGetter also fills ServiceChatBubbleView.faceDrawable, so that call moves as well. I still need to check the DrawableLoader class itself and whether any callers of loadDrawable or load remain. If getDrawable can return null for a missing file, the null guard only checks headDrawableA, so a failed load of the others could go unnoticed. A test should confirm that each of these five drawables resolves to a non-null result through the loader.